The chemistry menu list fragment is called MenuListFragment2. The name says nothing about what it does, and it looks like a leftover copy of MenuListFragment. Give it a descriptive name that says it lists the chemistry menus, and update every host, listener doc and test that refers to it, so the code reads clearly and the two list fragments are not confused.

Host in this file opens the menu list in two branches of its selection handling. One is the non-grid case and the other is the fallthrough else. Both call MenuListFragment2.newInstance(position), which stores the index under the "menu" argument. The numeric suffix hides the fragment's purpose. The class is also imported right next to MenuListFragment, so readers can't tell which one does what. I'm renaming the class to ChemMenuListFragment, which fits its OnChemItemSelectedListener contract. I'm not merging it into MenuListFragment, because the two behave differently. I'm also leaving newInstance as it is, apart from naming its parameter menu, so every call site keeps the same arguments and the same bundle key.

Other places need the same update. BaseHostActivity's instanceof check and its toggle fallback, the OnChemItemSelectedListener javadoc, and FunctionalGroupsTest all refer to the old name, and FunctionalGroupsTest's import has to move. Other hosts probably reference it too and still need a look. The test should keep asserting that toggling from the grid puts a ChemMenuListFragment in the menu frame and that row taps still reach the listener.